The squirt nozzle item code is cluttered with casts that do nothing: an explicit cast on the entity type already produced by its builder, integer and float casts wrapped around plain literals, a double cast on the target's eye height inside a sum that is already double, and a typed null passed where the player argument is optional. This noise makes the sound and aiming logic harder to read and review. Clean these up so the code says what it means, with no change in behaviour: same registration, same creative stack, same aim point, same sound volume and pitch.

Today the element registration wraps the whole `EntityType.Builder` chain in a cast to `EntityType<ArrowCustomEntity>`. The builder is already typed with `<ArrowCustomEntity>`, so its final build call should yield exactly that type and the cast adds nothing. Likewise `new ItemStack(Blocks.field_203203_C, (int) (1))` casts an int literal to int, and both sound calls pass `(float) 1` as volume and a `(float) (...)` pitch plus `(PlayerEntity) null` as the player.

Going through the numeric cases, the values do not move. In `shoot(LivingEntity, LivingEntity)`, `target.func_226278_cu_()` is a double, so adding the eye height from `func_70047_e()` promotes it to double with or without `(double)`, and `d0` keeps its value. In both pitch expressions the denominator `random.nextFloat() * 0.5f + 1` is a float, so `1 / ...` is float division either way. In the first shoot method the pitch also adds `(power / 2)`; I expect `power` is a float, in which case the sum stays float and the cast was redundant. If it is a double, dropping the outer `(float)` would stop compiling rather than silently change anything, so I need to confirm its type before settling. A literal `1` for the volume widens to float implicitly.

The one change that is not purely mechanical is passing bare `null` instead of `(PlayerEntity) null` to `func_184148_a`. That only works if no other overload of that method on the world type accepts a different reference type in the same position with the same arity; otherwise the call becomes ambiguous. I should check the overload set of `func_184148_a` before relying on it. If it turns out ambiguous, I keep the typed null there and drop the other casts only.

I am deliberately not restructuring anything else: not pulling the repeated sound lookup for `block.water.ambient` into a shared helper, not swapping `new Random()` in the second shoot method for a shared random, and not renaming the unclear `func_` identifiers. Those are separate changes with their own risk, and this one should remain a pure readability pass whose only effect is on how the source reads.

Since behaviour must be identical, the main check is that the project still compiles cleanly with no new ambiguity or narrowing errors. Beyond that, a test, or a careful manual check in game, should pin down that the `entitybulletsquirt_nozzle` entity still registers, the creative-tab stack remains a single `Blocks.field_203203_C` item, a mob-fired shot still aims 1.1 below the target's eye level, and the water sound plays at volume 1 with the same pitch range for both the player and the mob variants.